The JSON mapper for a price response's contact details is written against parser and generator types with unreadable short names (g_2, d_2, j_2, c_2). It reads the current token by casting the parser to c_2 and taking its field b, and it calls methods named k(), l(), b() and e(). Nobody can tell what each call does without digging. We want this mapper to use the standard Jackson streaming API by name, as its sibling mappers are moving to. Parsing and serialising behaviour must stay exactly as it is today.

Today the Contactdetails mapper's parse method looks at the current token by casting the parser to c_2 and reading field b. If that is null it calls k() once, which moves to the next token. If the token is then anything but j_2.START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT. In each pass it reads the field name with b(), steps with k(), hands off to parseField, and calls l() afterwards. parseField sets address, email, name and phone from b(null). serialize writes each of the four properties only when it is non-null, using a(name) and then b(value). It brackets the object with e() and b() only when writeStartAndEnd is true.

The problem is readability. Nothing in these names says what they mean, and the same name does different work in different places. On the parser, b() returns the field name, but b(null) returns a string value. On the generator, b(String) writes a string, but b() with no arguments closes the object. The only way to tell them apart is arity and context, and the cast to c_2 ties this code to one concrete parser class. The sibling mappers (Author, Items, FuelVariant) are being moved onto com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. This file should match them so the mappers read the same way and fit the JsonMapper signatures they now override.

The mapping is one-to-one once the usage is read. The cast field becomes getCurrentToken(), k() becomes nextToken(), and l() becomes skipChildren(). The no-argument b() is getCurrentName(), and b(null) is getValueAsString(null). On the generator side, e() becomes writeStartObject(), a(name) becomes writeFieldName, b(value) becomes writeString, and the no-argument b() becomes writeEndObject(). I could keep the obscure types and just add comments explaining each call, but that leaves the cast and the ambiguous overloads in place. It would also not line up with the JsonMapper base class the other mappers now use, so the plain rename is the right choice.

Behaviour must not drift. A non-object input still has its children skipped and still yields null, so callers still get null for a scalar or a JSON null. The Items mapper relies on that when it builds its contact list, which can hold null entries. Unknown keys still fall through parseField with nothing set, and skipChildren() after each field still steps over nested structures. Serialize still drops null properties, so an explicit JSON null does not survive a parse and re-serialize. The start and end object calls stay paired on writeStartAndEnd. I keep the existing comments, since they still describe the behaviour accurately.

Other things need checking. Every mapper that subclasses JsonMapper has to move together, because the parse, parseField and serialize signatures change type. The remaining mappers not yet converted probably need the same treatment. The project's LoganSquare and Jackson dependencies should resolve to com.fasterxml.jackson.core classes. Any remaining reference to the a.d.a.a package elsewhere needs a look.

A test should pin down several cases. Parsing a full object sets all four fields. An unknown key, including one with a nested object or array value, is ignored without upsetting the fields that follow. Parsing a top-level null or a string returns null. A fresh parser with no current token and a parser already positioned at START_OBJECT both parse correctly. On the output side, serializing with some null properties leaves those keys out. With writeStartAndEnd false, no braces are written, so the output nests cleanly inside an outer object that the caller opens and closes.